On the exchange screen, the start and end station name fields each have their own suggestion dropdown, list, adapter and data list, but the fields holding them are told apart only by a trailing 1 or 2. A reader has to trace the code to learn which belongs to the start field and which to the end field, which invites mixing them up when editing. Please make these names say which field they serve, so the two lookups read clearly. The screen should behave exactly as it does now, with no change to what users see or to when queries run.

The fragment keeps two parallel sets of state for station autocomplete: a PopupWindow, a ListView, a StationNameAdapter and a List of BusStationItem for each input. In initEvent each set is built the same way: the list view gets the light gray background, the popup wraps it at MATCH_PARENT by WRAP_CONTENT, is not focusable, is outside-touchable and uses INPUT_METHOD_NEEDED with SOFT_INPUT_ADJUST_RESIZE. The adapter is bound to its data list. An item click dismisses the popup, fills the matching EditText under the mPicking guard, and moves the cursor to the end. The text watcher dismisses on empty text, on text ending in ")", or while picking. Otherwise it runs a BusStationQuery for MyApplication.CITY_CODE, shows a toast on failure, refills the list, and either dismisses or shows the popup as a dropdown under the field. onDestroyView dismisses both popups.

None of that is broken. The problem is only readability. Set "1" is wired to mEt_exchange_startname and set "2" to mEt_exchange_endname, but nothing in the names records that. Since the two blocks are near copies, the easy slip is editing one and leaving the other, or touching mDatas2 inside the start watcher. I want the names to carry the meaning: mStartPopupWindow, mStartListView, mStartAdapter and mStartDatas for the start field, and the End equivalents for the destination field.

The duplication suggests a bigger move, such as one helper that builds a popup, list and adapter for a given EditText, or a small holder class per field. I'm not doing that here. It would change structure, and it would need the anonymous listeners and the query callback to be re-plumbed. A rename keeps every call and every order of operations as it is, so I can be sure behavior is unchanged. A merge can come later, and it will be easier to review once the two halves are clearly labeled.

I have to be thorough about every reference. That means the field declarations, the two dismisses in onDestroyView, the construction and configuration calls, the adapter binding, the item click handlers, the dismiss branches in both onTextChanged methods, and the query callbacks that clear, fill, notify, set selection 0 and show the dropdown. Each start reference must stay paired with mEt_exchange_startname, and each end reference with mEt_exchange_endname. A single crossed name would still compile and would quietly show destination suggestions under the start field. mPicking stays one shared flag, as it is today. It is set and cleared around setText in both click handlers, so it needs no renaming.

The rest of this cleanup probably follows the same idea in other classes: descriptive parameter names in onItemClick, clearer local names in adapters and title setup, and clearer date format fields. Those are separate edits with no dependency on this file. Nothing outside the fragment should refer to these private fields, but a quick search for the old names across the project is cheap insurance.

Since behavior must not move, the check is that the project builds and that the screen still works by hand. Typing in the start field should show suggestions under the start field only, and typing in the end field should show them under the end field only. Picking an item should fill the right field without starting a new query. Clearing a field should close its dropdown. Leaving the fragment should close both popups without error. A UI test along those lines, if one exists or gets written, would pin that pairing down.